The field names for dose-form labels are confusing. In the dose calculator, the field holding the form labels (syrup, tablet, capsule, drops and so on) is called `unitNames`. In the dose search code, a field with that same name holds a different type, the route/form display names. Anyone moving between the two files reads `unitNames` as one thing when it is another. The heparin patency dialog also takes a parameter called `uT` that tells the reader nothing. I want the names to say what they hold and to match across files, with dosing behaviour left exactly as it is.

In the dose calculator, the instance field `unitNames` is a `HtmlUtils.FormLabels`. The form-selection chain reads it through `drug.getForm().contains(...)`, or `equals` for capsule, to pick the multiplier, the trial name and the per-dose division. The drops check in the later print step reads it too. In the dose search class the same name, `unitNames`, is a `DoseFormNames`. That class already has a `FormLabels` field called `forms`, and `resolveFormSuffix` maps each `forms.x` match to a `unitNames.y` value. So one identifier means two unrelated types depending on which file I'm in. "Units" also describes neither of them: one holds form labels, the other holds route or suffix names.

My fix is to make the names follow the types. In the calculator, the `FormLabels` field becomes `forms`, the same name the search class already uses for that type. In the search class, the `DoseFormNames` field becomes `routeNames`, because `resolveFormSuffix` turns a form into its route or release category: oral, injection, IV, IM, rectal, and the tablet release types. I considered the other direction, renaming the search class's `forms` to match the calculator. That would spread the bad name instead of removing it, and the calculator's `formatStrings` field already carries the `DoseFormNames` role there. I also considered using static access to `FormLabels` everywhere, since `vial` and `ivInjection` are already read that way. That would change how the other labels are accessed, not just their names, so I'm leaving the mix of instance and static access as it is.

The heparin dialog parameter `uT` only picks which `FluidDoseFormatter` call is appended to `doseText`: 0 gives `describeFluidTimesTen`, 1 gives `describeFluidRange`. I'm naming it `weightBand`, which I infer from how callers use it. I should confirm that against each call site before settling. Any other value appends nothing and still dismisses the dialog. That stays as it is, because I'm only renaming. The parameter is positional, so callers need no edits.

Edge cases are about doing the rename completely. The branch order in the form chain matters, because the first `contains` match wins and capsule alone is an exact match. I must not reorder or merge branches while editing those lines. The drops branch's leading-space trial name, " mL", and the integer-division drop count in the print step must stay exactly as they are. `FormLabels` is still constructed per instance, as before. I also need to search the whole calculator for any remaining `unitNames` uses outside the places I touch, and the search class for every `unitNames` in `resolveFormSuffix` and elsewhere. A stale reference would fail to compile, but if some other field or local already used the new name, a renamed reference could quietly resolve to it. So I'll check that neither class already declares `forms` or `routeNames` in a nearer scope.

Both fields are package-private or static. Other classes in the package might reach into `unitNames` on either class, so that needs a project-wide search before I finish. Comments that mention the old names should be updated along with the code.

Tests should show that behaviour doesn't change. The syrup path should still give 100 at concentration 125 as 4 with trial name "mL". A tablet form should still set the tablet label as the trial name. A drops dose below 2 should still produce the same whole-drop count. `resolveFormSuffix` should map syrup, drops and capsule to the oral route name, and vial and ampoule to the injection name. For the heparin dialog, selectors 0 and 1 should still reach their respective formatter outputs.